The Generalization API types its supertype and subtype ends as ExtensibleElementBase, which is far broader than UML intends. Only generalizable elements should be able to sit at either end of a generalization. The type should say so, and every caller, including the package generalization property panel, should follow.

Right now the panel gets each end of a generalization through GeneralizationController.getSupertype() and getSubtype(). It stores the result in an ExtensibleElementBase local and passes it to table.setValueAt for the end-class column. The interface Generalization, its implementation, the controller and ModRelationPntsCommand all use ExtensibleElementBase for the ends. So the compiler lets any extensible element be a supertype or subtype. I am narrowing the end type to GeneralizableElement across the interface, the implementation and the controller, which makes the getters return the narrower type. Callers then declare GeneralizableElement locals.

In this panel that is all that changes. The values still go straight into the table as Objects, so the table's behaviour should stay the same. Other callers that pass a broader type into setSupertype or setSubtype, or cast presentation models, have to cast to GeneralizableElement instead. A model that is not generalizable would then fail at that cast, and that probably needs a look. A test should check that the panel still lists supertypes and subtypes with the correct "SuperClass" labels and row offsets.